Test classes depend on whatever program state earlier classes left behind, so a test's outcome changes with run order. The CityworksAPIService expired-token test runs before the program has started, so its logging does not go to the program's log file. Every test should begin from a properly started program.

The test expiredTokenIsRenewedAndRequestResent stands up an HttpServer context and drives the Cityworks API service to renew an expired token and resend the request. Nothing in it starts the program first. When it runs alone, or before any test that calls TestApp.start, the program's start has not happened. Since the program's start is what points the log at its file, the service's log output probably goes somewhere else.

In the real program the start comes before any of its code runs, so the test should match that by calling TestApp.start at the top. That means importing TestApp from com.welvavex.unity into this package. The other suites are being changed the same way: StringsTest stops installing its own FxPlatform, which would replace the running program's managers, and the UI classes get a BeforeAll that calls TestApp.home. This test has no screens, so start is enough and home is not needed. TestApp.start should probably be idempotent so that calling it again after other classes costs nothing. That still needs a check. The test should keep passing whether it runs alone or after the UI suites.